The text model's field and method names no longer fit what they do. The node's `style` field is really the paint it draws with, `iconFont` only says whether drawable lookup is on, and `applyTint` attaches the paint as well as tinting. Rename these across the text model and its renderer so the names match their behaviour, without changing how text or tinted icons render.

The renderer reads each text node's `style` to decide three things. It uses it to decide whether a tinted node survives, to seed a per-node `PaintStyle` copy when laying out, and to pick the base paint for `StyledTextCopy` items. For a tinted node, it keeps the node only when the style is non-null, `hasDrawables()` is true, the text is non-null, and `getDrawables(key)` returns a non-empty list. It then builds a `TintedDrawableNode` and calls `applyTint`. The node classes are being renamed to `paint`, `enabled`, `loadDrawables` and `attachPaint` (and `TintedDrawableNode.hasTint` now checks `paint.enabled`), so this file has to follow or it won't compile.

I'll do a straight rename here rather than reshaping the logic. `i.style` becomes `i.paint` in all three places, `hasDrawables()` becomes `isEnabled()`, and `getDrawables` becomes `loadDrawables`. The tinted node gets `attachPaint(parent)`. The drawables are still fetched twice, once for the size check and once for the constructor. I'm keeping that as is, though whether `loadDrawables` is cheap or has side effects still needs a look. The null checks and the `size() > 0` guard stay exactly as they are, so dropped nodes stay dropped. A test should pin down three cases. A node with an enabled paint and drawables for its key yields a tinted node carrying those drawables. A disabled paint or an empty drawable list drops the node. A node with no paint falls back to the renderer's default paint.